The sick-animal form screen still declares its padding and background modifiers with the project-local ComposeModifier type, while the helpers it calls and the neighbouring screens now work in terms of the standard Compose Modifier type. The form should use the standard type so that it lines up with the shared helpers and keeps building after the local wrapper goes away.

In SickFormKt, the body builds a content-padding value through CommonHelpers.padding and a background value through GeneralHelpers.applyOffsetModifier, and stores both in locals typed as modifier.ComposeModifier. GeneralHelpers is being moved over to androidx.compose.ui.Modifier: applyModifier already takes that type, and the wind-direction and treatment-type screens assign applyOffsetModifier's result to a Modifier. So the declared type here no longer matches what the helper hands back. I am not introducing a cast or an adapter, because the local type has to go anyway. The plan is to swap the import and retype the two locals. ColorSpec.instance can still be the receiver, and the padding arguments and applyOffsetModifier arguments stay exactly as they are.

I still need to check that CommonHelpers.padding now returns Modifier, since the other screens only show CommonUtils.paddingAll doing that. I also need to look for any later use in this file that expects ComposeModifier-specific members. The real test is whether it compiles. Beyond that, the sick form should render with the same padding and white background as before.